Fragments import the Analytics helper from several different packages, and some reach the application singleton through a getter method. The code base should use one Analytics location and one way of reaching the application instance, so that the analytics and application layers can change without touching every screen.

MovieEditFragment imports Analytics from app.shared.core.analytics. Other fragments pull it from app.logger.core, app.common.core, app.client.core.common, app.base.core.util and similar packages. The fragment also sizes the range slider's thumb radius and track height with MyApplication.getInstance(), multiplying 9 and 11 by the display density. With Analytics spread across so many packages, there is no single place for the logging API. I am settling on app.analytics.Analytics and on MyApplication exposing the instance as a property, so the call here becomes MyApplication.instance.

In this file the work is only the import and the two instance lookups. The density arithmetic and the toInt() conversion stay exactly as they are. Other fragments need the same import swap, and some also move to the renamed calls logScreenStart and logControlUse. I still need to check whether MovieEditFragment calls any of the old Analytics method names further down, because those calls would have to follow the new API as well. The practical check is that the module compiles and that the slider's thumb and track sizes stay the same on devices with different densities.